The element classes built on ElementBase3 use mismatched names for the same lifecycle steps: entering a parse, parsing the element, setting defaults, preparing children and writing. Some call load or init, others readElement or initialize. We want one consistent set of names across all elements, with no change in behaviour, so the shared base is easier to follow and extend.

Today HeaderStyleElement's reader constructor calls load(reader) and its default constructor calls init(). It overrides readContent, initDefaults, clearState and writeContent. The nested header-footer-properties child is written through writeContent, but only when it is non-null. The base class hooks are getting a single naming scheme. Every override and call in this class has to follow it, or the @Override annotations stop compiling. The renames are: readContent becomes parseElement, load becomes parseFrom, writeContent becomes writeElement, and the empty clearState hook becomes createChildren. The tricky part is that initDefaults changes meaning. It becomes the entry point the default constructor calls, and the old defaults hook becomes reset. So I have to rename the hook before reusing the name, so it isn't accidentally left as an override.

The bodies stay as they are. reset and createChildren stay empty, and the null check on headerFooterProperties stays. Other subclasses need the same treatment, including the nested writeElement calls. Each class needs its own check of which old hook maps to which new one, not a blind search and replace. A round-trip test should pin this down. Reading and then writing a header-style element, with and without header-footer-properties, should produce the same output as before, and the empty element case should still write only the bare tag.